The page-change callback stubs in the viewpager2 adapter extend a superclass with an unclear name, s_2, and override methods named only a and c, while their log messages speak of onPageScrollStateChanged and onPageSelected. Readers can't tell what these classes hook into. The class should extend the named page-change callback type, and its overrides should carry the names its messages already use, so the code reads plainly.

e_2 currently extends s_2 and overrides a(int state) and c(int position). Each body logs a SEVERE "Shaking error" through the "[R8]" logger and then throws a RuntimeException. The messages say these are onPageScrollStateChanged(int) and onPageSelected(int) of FragmentStateAdapter$FragmentMaxLifecycleEnforcer$1, so the single-letter names hide what the overrides are. I'll import androidx.viewpager2.widget.OnPageChangeCallback in place of s_2, extend it, and rename a to onPageScrollStateChanged and c to onPageSelected. The bodies and message strings stay exactly the same, and so does the doc comment saying the class always throws. I'm not adding new behavior or catching the exceptions, only renaming.

The rename only works if the superclass in the widget package declares these names at the same time. Otherwise @Override fails to compile. k_2 and l_2 in the same package make the same move, so every subclass of the old s_2 there has to follow together. Any caller still invoking a(...) or c(...) on these callbacks probably needs updating too, and that still needs a look. A test should check that calling onPageSelected or onPageScrollStateChanged with any int still logs, then throws a RuntimeException whose message is unchanged.